On the reservation detail screen, a general information message for each leg is stored and exposed as "car info" (`carInfo`), and read in the view model as an "arrival info" value. Both names are misleading: the text is an information message, not vehicle or arrival data. It should be carried end to end under a name that says what it is, so later work on the screen is not confused by it.

Right now the builder in ReserveDetailScreen takes a parameter called `operationMsg` and passes it to the ReserveDetail constructor as `carInfo`. ReserveDetailViewModel then reads that field into `outboundArrivalInfo` and `returnArrivalInfo`. So one string goes by three names along the way: operation message, car info and arrival info. None of them says plainly that it is a general information message. I'll use the single name `informationMessage` in every layer: the builder parameter, the named argument, the property on ReserveDetail, and the two view model values, which become `outboundInformationMessage` and `returnInformationMessage`.

This is a pure rename. The value passed, its nullable String type, and where it sits in the constructor arguments stay the same. Because the argument is named, renaming the property on ReserveDetail breaks the build wherever `carInfo` is still used, and that makes leftover uses easy to find. I still need to check that layouts, data bindings or other callers that use `outboundArrivalInfo`, `returnArrivalInfo` or `carInfo` are updated too. A test should confirm that the string given to the builder shows up unchanged as `informationMessage` on ReserveDetail for both the outbound and the return leg.